The upload receiver still builds against the old Android support library and an unclear `DebugLog` logging class. The rest of the project is moving to AndroidX and to a single logging library. This receiver should compile and log the same way as its neighbours, so the build no longer needs the legacy support artifacts or the old logger. Its upload-progress behaviour should stay as it is.

`BBSUploadReceiver` imports `AppCompatActivity` from `android.support.v7.app`. It logs through `debug.logging.core.DebugLog` in two places. The constructor calls `DebugLog.d` with an init banner. `onReceive` calls `DebugLog.withTag(getClass().getSimpleName()).print(...)` to echo the received action. The neighbouring files are moving to `androidx.*` and to `com.orhanobut.logger.Logger`. This class is a build-breaking leftover once the support library and the old logger are dropped, so it has to follow.

The fix is a direct mapping. `android.support.v7.app.AppCompatActivity` becomes `androidx.appcompat.app.AppCompatActivity`. `DebugLog.d` becomes `Logger.d`. The tagged call becomes `Logger.t(tag).d(...)`, which matches how `UploadService` and `MobHelper` handle tagged logs. I keep the simple class name as the tag so log filtering still works. I'm not adding a wrapper around the logger. The other files call `Logger` directly, and staying consistent matters more. Nothing in the receiver's control flow changes, including the `ACTION_BBS_UPLOAD` handling and the extraction of `paramsBean`. A test only needs to confirm that the class compiles against AndroidX and that a broadcast with that action still reaches the same handling path. I should still check that the `Logger` adapter is initialised at app start, because otherwise these calls may print nothing.